The Robolectric tests that drive screens by their visible text (idle, wait for a text, check it shows, click it) have no shared home. RewardedUnlockTest and SplashAdTest borrow these helpers from AdFrequencyGateTest, which makes them depend on an unrelated test class. HomeScreenTest carries its own private copy of the same code. I want one neutral, shared set of screen helpers that every UI test uses, so a fix to waiting or clicking lands everywhere at once.

Right now RewardedUnlockTest calls AdFrequencyGateTest.idle, click, waitFor and shows. Those are public statics on a test class in app.media that exist only because that test needed them. HomeScreenTest has private copies that match almost line for line. This coupling is wrong. Rewarded unlocking has nothing to do with the frequency gate, and any change to that test class risks breaking the others. I could have left them in AdFrequencyGateTest and pointed HomeScreenTest there too, but that makes the coupling worse. So I'm moving them into a small final utility class, Screens, in the app's own package next to SplashActivity. Its bodies are the same: idle loops five times, waitFor polls up to 200 times before asserting, and find matches TextView text or content description on visible views.

In this file the work is mechanical. I import Screens and drop the AdFrequencyGateTest import, and each call keeps its arguments and order. SplashAdTest gets the same swap. AdFrequencyGateTest and HomeScreenTest switch to a static wildcard import and lose their copies, along with now-unused imports like Looper, Duration and shadowOf. HomeScreenTest probably still needs TextView for its own assertions. No behaviour should change. The check is that the rewarded flow still shows "Customize for free" first, then "Customize options" after "Watch an ad", and that RewardedAdState ends with loadFlag set and ad null.